When signing in with email and a verification code, an invalid email or an empty code shows an error toast but never notifies the caller's callback. The login screen is left waiting, for example with a loading state stuck. The caller should always hear back, even on these early validation failures.

In LoginUtils, the email-code login method strips spaces from the email and the code. It then checks the email with RegularUtlis.checkEmail and checks that the code is not empty. On either failure it shows MyToast.ToashError and returns. The signSuccess callback the caller passed in is never invoked on those paths. The request path probably does call it, so the caller likely relies on it to end its busy state. That dependency should be confirmed where the callback is supplied.

The fix is to invoke signSuccess.success(null) before each early return, guarded by a null check because the callback may be absent. Passing null matches how a missing result is signalled here. I should check that callers treat a null argument as "no login" rather than dereferencing it. A test should assert the callback fires exactly once with null for a bad email and for an empty code.